Looking up the parent example of a predicate or an OCL expression fails when that example lives in a nested output that is itself inside another nested output. Only examples at package level or in top-level outputs are found. Lookups should succeed at any depth of output nesting.

Both getParentExample overloads, one taking a Predicate and one taking an OclExpression, first search pckg.getExamples(). If nothing matches, they walk pckg.getOutputs() and check each output's getNestedExamples(). They never look at an output's getNestedOutputs(), so an example two or more levels down is never reached and the method returns null. I want a breadth-first walk. I start from a copy of the top-level outputs. Each time I visit an output I append its nested outputs to that same working list, and the existing index loop picks them up because it re-checks size() every pass. The copy has to be a fresh BasicEList. Appending straight to pckg.getOutputs() would change the model itself, since adding to a containment list reparents the objects.

Iteration ends at the first match or when the list runs out. Containment rules out cycles, so the list is finite. The fix is the same in both overloads. A test should build an output nested inside another output and hold an example with a predicate and an OCL expression. It should save and reload the model, then assert that getParentExample returns that exact example for both the predicate and the expression.